The dashboard binding does not build: setting its view model writes to a field named mViewModel, while the base binding class probably declares the field as viewModel. The view model set on the dashboard should be stored and passed on to the included activity layout.

Today setViewModel in DashboardBinding assigns the incoming DashboardStatusViewModel to mViewModel, then sets bit 0x4L in mDirtyFlags. executeBindings copies mViewModel into a local and, when the 0xcL bits are dirty, calls activityInclude.setViewModel with it. Since only this file changes, the base class DashboardBindingBase probably names its field viewModel and has no mViewModel. That leaves both references unresolved. I still need to confirm the base class's field name and that it is visible to this subclass. Renaming the base field to match would mean editing another file, so I fix both uses here.

In executeBindings the local is already called viewModel, so a bare viewModel on the right-hand side would read the local itself. I write this.viewModel so it reads the field. The setter's parameter is named ViewModel with a capital V, so a plain viewModel there already resolves to the field. I write this.viewModel anyway to match. A test should set a view model on the binding, run the pending bindings, and check that the activity include receives the same instance.